The Artifactory Docker repository scanner is hard to read because many local and parameter names don't match what they hold. A parameter called repoDownloadFolderDir is really one image's extracted folder. downloadFolderDir is the tar file being written. dest1 and dest2 say nothing about the two extraction stages. imageExtractionDir holds a layer's folder, and some names use underscores or numbered suffixes. I want the names to describe their contents so the scanning flow can be followed and maintained safely. Behaviour, paths, log messages and results must stay exactly the same.

In this class the code does what it should, but its names mislead. scanArtifactoryDockerImage takes a parameter named repoDownloadFolderDir. It reads manifest.json from the root of that folder, extracts each layer under it, and hands it to DockerUtils.scanDockerEntity. The method's own comment says this is the folder an image tar extracts to. So the value is probably a single image's folder, not the repository's download folder, which the caller builds separately as repoDownloadsDirectory. That mismatch is the main thing I want to fix, and I'll name the parameter imageFolderPath.

The other names have the same kind of problem. downloadArtifactoryDockerImageIntoTar calls its second parameter downloadFolderDir. It wraps it in a File called f, creates the parent directories, and opens a FileOutputStream on it, so it is the tar file's path. I'll call them tarFilePath and tarFile. In extractDockerImageArchiveFile, dest1 is where the gunzipped layer goes and dest2 is where that result is untarred and what the method returns. gunzippedLayerPath and layerExtractionPath say that directly. In the scan loop the result is a layer's folder, not an image's, so imageExtractionDir becomes layerExtractionDir. lastSlashIndex1 and lastSlashIndex2 become lastSlashIndex and previousSlashIndex. localManifest_sha256 and virtualManifest_sha256 lose their underscores. imgPath in setDockerEntityStatisticsInfo becomes imagePath to match the rest of the class. layersInfos becomes layerInfos.

I'm keeping this to renaming plus a few inlines. I'll inline the repoDownloadFolderDirectory string into the File constructor, the manifest bytes into the String constructor, and the layers JSON string into mapper.readValue. Each of those temporaries is used once and its name adds nothing. I'm not restructuring further, for example by moving the shared extraction failure log into a helper or changing how paths are joined. That would mix behavioural risk into what should be a pure readability pass.

What matters is that nothing observable moves. The "_extract1" and "_extract2" suffixes stay as they are, so the extraction paths on disk are identical. unTar still receives the destination first and the gunzipped file second, in the same argument order as before. The null-checksum guard keeps its shape: a match still requires a non-null local SHA-256 equal to the virtual one. The name and tag parsing uses the same indices, so a path with too few slashes behaves as it does now. The mkdirs-or-isDirectory check is unchanged and so is every log message. Inlining the manifest read keeps both the UTF-8 charset and the IOException path into the existing catch.

All the renamed methods are private and parameter names don't affect callers, so no other file should need to change. Within the class I need to be thorough. Every use of each old name has to be renamed, or the code won't compile, and that also stops a stale name from staying behind. That includes the logger.debug call that prints the virtual digest and the scanDockerEntity call that now takes imageFolderPath.

Tests should pin down behaviour that a rename could accidentally break. getDockerImageEntity should still give name "app" and tag "1.0" for "docker-local/app/1.0", and "app" for the nested "docker-local/team/app/1.0". Layer digests should still turn ":" into "__". The extraction helper should still return the "_extract2" path after a successful gunzip and untar, and null if either step fails. The manifest comparison should select a local repository only when the checksums are present and equal.